On Android 10 and later, cropping a picked photo fails or leaves no result because the crop app cannot write to the MediaStore output entry we hand it. On older versions it works. We want cropping to produce its output on Android 10+ as well, in this helper and in the user-info screens that start the system crop the same way.

Right now startCrop builds the crop intent and, on N and up, adds FLAG_GRANT_READ_URI_PERMISSION, then puts cropImageUri in as EXTRA_OUTPUT. From Q on, that output Uri is probably a MediaStore row our app owns. The intent's grant flags only cover the intent's data Uri, which is the picked picture, not an extra. So the crop activity can read the source but may not be allowed to write the output. Adding FLAG_GRANT_WRITE_URI_PERMISSION to the intent would not help, because it would still apply only to the data Uri.

I'll query the activities that resolve the crop intent and call grantUriPermission for each package on cropImageUri, with both read and write. I'll only do this on Q and up and when the Uri is non-null. The two UserInfoActivity crop paths, on tempUri and destUri, need the same grant. A check on a Q+ device should confirm the crop app writes to the output row and that the result comes back.